The ClassifierScope interface is written against opaque type names (d_2, b, c_2, f_2) imported from the Kotlin reflection internals. Readers cannot tell what getContributedClass, getContributedFunctions and hasContributedFunction accept or return. The signatures should use the readable names for declaration descriptors, class ids, fully qualified names and simple names, with behaviour unchanged.

ClassifierScope declares three methods. One returns a nullable d_2 for a b id, one returns a non-null Collection<d_2> for a c_2 fqName, and one takes a c_2 and an f_2 and returns a boolean. The parameter names and the PlatformDependentNames usage, where c_2 is built from the string "kotlin.internal.PlatformDependent", suggest the meanings: c_2 is FqName, b is ClassId, f_2 is Name and d_2 is DeclarationDescriptor. The cryptic names are the whole problem. They make the contract hard to read and hard to implement correctly.

I am renaming the types in the imports and signatures only. The @Nullable and @NotNull annotations, the method names and the arity stay as they are. This is a source-level change, so every implementer and caller of ClassifierScope has to move to the same names together. That excludes PlatformDependentNames, which now exposes an FqName but does not implement ClassifierScope, and probably includes other implementations that I still need to look at.

There is no behaviour to test beyond compilation. I want the build to confirm that all implementations still override these three methods with matching signatures.